In AuthInterceptor.intercept, the local variable that holds the refresh token read from SessionHolder is named `session`. That name misleads anyone reading the token-reload logic. It should be named for what it actually holds, so the intent is clear and future edits are less error-prone. Behaviour must not change.

At the start of intercept, the code reads SessionHolder.accessor.getRefreshToken() into a `var` named `session`. If that value is null, empty or blank, which happens after the process ends and memory is lost, the code reloads both the refresh and access tokens from UserPreferences into SessionHolder. The name `session` hides the fact that this is only the refresh token. A reader could easily assume it is a session object or the access token, and the null/empty/blank check then reads as a check on something broader than it is.

I am renaming the local to `refreshToken` everywhere it appears in this method. Adding a comment and keeping the old name would fix only part of the confusion. The condition, the reload calls and the comments all stay as they are. I still need to check the rest of intercept for any later use of `session` that should also be renamed, so nothing refers to a stale name. Since this is only a rename, no new tests are needed. Existing interceptor tests covering the empty-token reload path should keep passing.